When initialization of the UPA request reader fails, for example because only one of the from/to query ids is present, the error is only logged at debug level. The step then goes on reading with null values. Init failures should instead be clearly logged and should fail the step, so that bad job parameters are noticed rather than hidden.

Right now `init` in `InUpaRequestReader` wraps everything in one try/catch. The catch logs `"Exception in InUpaRequestReader.init() " + e` at debug and does nothing else. The Validate calls that fire when only one of `fromValue`/`toValue` is absent are meant to stop the reader. Their exceptions are swallowed, and reading goes ahead with null ids. The case where both ids are absent is separate: it sets `isGracefulShutdown` and does not throw, so it is unaffected.

I'll keep the single catch. In it I log at error level, passing the exception so the stack trace is kept, and I rethrow it wrapped in an `IllegalStateException` with the cause attached. A checked `Exception` can't be rethrown without changing the `init` signature, and wrapping avoids that. The comments describing the swallow behaviour need updating to match. Whether the batch runtime turns this into a failed step probably still needs a quick check. Tests should pin down that a lone missing id makes `init` throw with the original exception as the cause, and that both ids missing still returns normally with graceful shutdown set.